Unchecking a dated maintenance and confirming the removal dialog does nothing when that maintenance is the last in the plan, for example a car whose plan has a single maintenance. Its scheduled date stays set, so the user cannot clear it. Confirming should clear the date.

In MaintenanceListPresenter, removeMaintenanceFrom(position) clears the scheduled date of every maintenance from position to the end and saves. It is guarded by position < maintenances.size() - 1, so it silently does nothing when position is the last index. With a one-item plan, the only index is 0 and the guard is false. The user confirms the dialog and nothing changes. The guard should only reject positions past the end, so it becomes position < maintenances.size(), and the comment above it is updated to match. The loop bounds already cover through the last element, so nothing else there needs touching. I am keeping the enclosing if-block shape rather than reworking the method.

The activity test already schedules a date on the test car's single maintenance. I am extending it past that point. It should click the plan row's checkbox, wait for the AlertDialog, and press the positive button. Then it should wait until the repository's stored plan reports a null scheduled date for index 0. This pins down the last-index case that was previously skipped.